The lock screen's PIN input listener is a class with an unclear name, J1_2, and it lives in a package belonging to an unrelated library. That makes the lock activity hard to read and maintain. It should be a clearly named listener in the app's own listeners package, and its behaviour should stay the same.

PrivateSafeLockActivity wires its pin view to a listener built as J1_2(this@PrivateSafeLockActivity, this, 20). That class is imported from com.google.android.gms.internal.measurement. Its own doc comment says it keeps the activity's PIN in step with the view and shows the hint while the PIN is empty. So it belongs to this screen. Neither the name nor the package says so. The double-tap time dialog listener r_2 has the same problem, and I'm tidying it alongside. It becomes SkipTimeChoiceListener in the listeners package, which already holds SpeedSliderListener.

I'll move J1_2 into listeners and rename it PinChangeListener. The constructor stays as it is: activity, binding and the kind argument. That way this activity only needs a new import and the new name at the construction site, and the value 20 is passed unchanged. I'm not touching the forget-password PinActionListener wiring. I still need to search the project for any other reference to the old class or package so nothing dangles. A check should confirm that typing into the pin view still updates the activity's PIN and toggles the hint on and off as before.